The loading animation in LoadingView misbehaves across window attach and detach. A view that is still loading stops animating when it is re-attached to a window. While it is detached, its pending animation messages keep posting. Repeated startLoading calls can also stack up messages. The animation should run only while attached and loading, and resume cleanly.

Right now startLoading sets loading to true and posts message -1 with a 10 ms delay. The handling of -1 probably re-posts itself to drive the animation. stopLoading clears the flag and removes -1. Nothing removes the old message before startLoading posts a new one, so calling it twice can leave two chains ticking and the animation runs at double speed. The view also has no lifecycle hooks. If it is detached, for example recycled in a list or its fragment view torn down, the handler keeps firing against an off-screen view and may hold it in memory.

I'll make startLoading remove -1 first. I'll override onDetachedFromWindow to drop -1 while leaving the loading flag alone. Then onAttachedToWindow can restart the loop, with a 5 ms delay, if loading is still true. That is better than calling stopLoading on detach, because stopLoading would lose the state and call hideEmpty. A test should check that a detach and re-attach while loading resumes with exactly one pending message, and that nothing resumes when not loading.